When a user confirms a sign-up for a job that lists requirements, the answers to those requirements are not submitted as a "yes". The requirements shown on the detail screen should each be answered "是" on confirmation, so the server records that the applicant meets them.

In JobApplyPopupWindow, the confirm handler builds an Additional for every requirement in mDetailsBean's extra. It sets the id, the problem name and the two answer texts, "是" and "否", but never records which answer was picked. The choice flag stays at its default, so the request carries the question without a yes. The detail screen only lists the requirements and offers no per-item toggle, so confirming is the applicant's agreement. The fix is to call setTwhether(true) on each Additional so the first answer, "是", counts as chosen. I'll also extend the comment to say this.

I'm leaving the option of a UI toggle per requirement out of scope. A job with no requirements still sends an empty list. How the flag becomes the request body, and the answer id it produces, is worth a check. The test should give the job a requirement with id 7. It should then assert that the submitted sign-up contains "job_requirement_id":7 with "value_id":1, alongside the existing address and time-slot assertions.